The model animation overrides (func_225597_a_) in the mermaid renderer and the other mob renderers take parameters named e, f, f1, f2, f3, f4. Nobody can tell which value is limb swing, swing amount, age, yaw or pitch without tracing callers. The parameters should have descriptive names, and behaviour should not change, so that the animation math can be read and kept up safely.

In MermaidRenderer's model, func_225597_a_ sets the head's field_78796_g from f3 / 57.295776F and its field_78795_f from f4 / 57.295776F. It swings arm2 by cos(f * 0.6662F) * f1 and arm by the same cosine with π added to the argument. The comments explain the math in terms of f3 and f1, so a reader still has to map those letters to meanings. From how they are used, f is the limb swing phase and f1 its amount. f3 and f4 are the head yaw and pitch in degrees, and f2 goes unused, so it is probably the age in ticks. I'll rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The alternative of keeping the letters and adding more comments would leave every formula opaque.

This is only a rename. Every expression and constant stays the same, and the @Override on the obscurely named method stays. Only the parameter names change, and Java does not check those against the superclass. The comments have to be reworded to the new names, for example "netHeadYaw = 180 gives about 3.142". The Ghost, Ent, Dwarf, Fairy and VModTest renderers get the same treatment for consistency, and the remaining renderers still need a look. A test, if any, should confirm that the limb and head angles for fixed inputs are unchanged. For example, limbSwingAmount = 0 should give zero arm rotation.